The screen-content lambda still refers to its layout pieces by unreadable short names. The modifier type is `kw1`, the box measure policy comes from `jo.c(q4.j, true)` typed as `ds1`, and modifier materialization goes through `m50.Q`. Other composables in the codebase are moving to descriptive names such as `Modifier`, `BoxLayouts` and `RuntimeFunctions.materialize`. This class should use the same vocabulary so readers can follow its layout code and it stays consistent with its neighbours. Behaviour must not change.

Right now `ScreenContent` is a two-mode function object. The constructor for mode 1 takes a `kw1` as the action/modifier and stores title in `second` and action in `first`. In `invoke`, case 0 casts `first` to `kw1`, wraps it with a click handler via `x6.L`, builds a box measure policy from `jo.c(q4.j, true)`, and materializes the modifier with `m50.Q(composer, m)`. Case 1 also casts `first` to `kw1`. The logic is fine. The problem is only that these names tell a reader nothing, while files like `BadgeComposable` and `PlanStatusContent` already speak in terms of `Modifier`, `BoxMeasurePolicy`, `BoxLayouts.boxMeasurePolicy(EqualityPolicy.TopStart, ...)` and `RuntimeFunctions.materialize`.

I'll swap each `kw1` declaration and cast in this class to `Modifier`. That covers the constructor parameter, the case 0 and case 1 casts, and the locals `m` and `materialized`. `ds1` becomes `BoxMeasurePolicy`. The `jo.c(q4.j, true)` call becomes `BoxLayouts.boxMeasurePolicy(EqualityPolicy.TopStart, true)`, keeping the `true` flag; the badge code passes `false` to the same call, so I need to preserve this argument exactly. `m50.Q` becomes `RuntimeFunctions.materialize`. I'm leaving `x6.L` alone for now. Its meaning is less certain, and guessing a name for it risks mislabeling it. The constructor's doc comment about the slot swap stays accurate, since field assignment doesn't change.

The renamed types and methods have to line up with their declarations elsewhere, so the other call sites of the old names still need a look. Because this is purely a renaming, the test that matters is behavioural: both modes should compose the same node tree and modifiers as before. In particular, case 0 should still produce a top-start box with the click handler attached, and case 1 should still read `second` as the `ArrayState`.